The pagination callbacks in the trip details screen, and in other list screens, implement an interface whose methods are named a(), b() and c(). From those names a reader cannot tell which method reports loading, which triggers the next page, and which reports that everything is loaded. The screens should use the pagination library's named callback interface instead, so the code is readable and the callbacks stay correct.

Today TripDetailsFragment builds loadMoreHelper by passing videoList and an anonymous a_2.a_3 to a_2.c. The three overrides are a() returning true, b() doing nothing, and c() returning false. Put another way, the list always reports that it is loading, never loads more, and never reports that it is finished. Nothing in those names says this. I will implement com.paginate.Paginate.Callbacks and map a() to isLoading(), b() to onLoadMore() and c() to hasLoadedAllItems(). The return values stay exactly as they are.

The presenters and DriverSafetyFragment use the same interface, so I am moving all of them to the new callback type together. Where a presenter calls paginator.b() directly, that call becomes onLoadMore(). Their getter return types change as well, along with the presenter interfaces that declare those getters.

The builder chain a_2.c(...).a(true).b() and loadMoreHelper.b() stay as they are. I still need to check that a_2.c accepts Paginate.Callbacks. A test should confirm that this fragment still never triggers a load.